The RecyclerView spacing decoration and its sibling helpers (the endless-scroll listener, the list divider, the expandable category adapter) call layout manager, RecyclerView and library methods by short, unclear names like Y(), d0(), X2().e(), l2() and T2(). These do not match the public APIs the project builds against, so the code does not read or compile cleanly. It should use the libraries' proper named calls, with spacing, span handling, scroll paging and category binding working as before, so the module builds and can be maintained.

The decoration works out per-item offsets from a few facts about the parent: the item count, the view's adapter position, its span size and span index, a span count, and an orientation-like value. Right now every one of these comes through a call with a short, unclear name: parent.d0(view) for the adapter position, getLayoutManager().Y() for the total, X2().e(pos, spanCount) and X2().f(pos) on GridLayoutManager for span index and size, T2() and r2() for span count, and l2() or q2() in the helper that fills a local called firstVisiblePosition. None of these are readable, and they need to become the real RecyclerView API names.

Most of the mapping is clear from how each value is used. Y() feeds totalItemCount, so it is getItemCount(). d0(view) is getChildAdapterPosition(view). X2() returns the span lookup, so it becomes getSpanSizeLookup(), with e(pos, spanCount) as getSpanIndex and f(pos) as getSpanSize. T2() and r2() are getSpanCount() on the grid and staggered managers. The helper that calls l2() and q2() needs more care. Its local is named firstVisiblePosition and defaults to 1, but the value is read from the same slot for all three manager types and is probably used by the offset logic to pick horizontal or vertical spacing. I read it as getOrientation() and not findFirstVisibleItemPosition(). I should check the caller to confirm it really branches on orientation, and then rename the helper's local to match. Also, since GridLayoutManager probably subclasses LinearLayoutManager, the grid branch there is likely never reached; that does no harm, because both return the same thing.

I am keeping the logic as it is and only swapping names. The staggered span index stays pos % spanCount, along with its comment noting that staggered layouts do not guarantee span order. Staggered span size stays 1, and linear span count stays 1. The -1 fallbacks for unknown managers stay too.

Other files need the same treatment at the same time, or the build stays broken. EndlessScrollListener has to use getItemCount() and findFirstVisibleItemPosition(). ListDividerDecoration needs getChildAdapterPosition and an onDraw override in place of g(...), because without the right name the divider drawing would never be called. ActivityCategoryAdapter has to extend the expandable-recycler adapter with its real type parameters, override onCreateParentViewHolder, onCreateChildViewHolder and the two bind methods, and load icons through Picasso's with/load/into. I still need to look through the rest of the project for other callers of these unclear names.

For tests, I want a grid case with mixed span sizes that checks left and right offsets by span index, along with first-row and last-row edges computed from getItemCount. I want both vertical and horizontal orientations, so a wrong value from the orientation helper shows up. I also want a staggered grid and a plain linear list, where span count is 1.